Request codes and similar magic values are hard-coded as bare literals in the tub sheet pager fragment and the gallery screen. Examples are 56 and 100 for permission and scan requests, plus a repeated language ID and a prefs key. This makes intent unclear and mismatches easy. Each should be referred to by a meaningful name instead.

In TubSheetViewPagerFragment, the media permission request passes the bare 56 to PermissionRequest.Builder. onActivityResult matches the bare 100 to decide which result to parse as a ZXing scan. GalleryFragment has the same habit with permission code 10, a literal language ID string, and the "default_template_list" prefs key. Nothing ties a literal to the code that sends it or reads it back, so a typo or a clash would go unnoticed. I'll swap the literals for named values: PERMISSION_CODE_MEDIA for the permission request and requestCodeQR in the when branch.

The key risk is that the named values must equal what the sender actually uses. requestCodeQR has to match the code passed when the ZXing scan starts, probably through IntentIntegrator elsewhere in the fragment, so I need to check that call site. The comment that still says "100" should probably be reworded. The prefs key rename also matters: if ALPHABET_TEMPLATE_LIST_DATA differs from "default_template_list", data cached under the old key will not be found. A test should confirm that a scan result with the QR code is still parsed and that a denied permission still shows the rationale.